The field-editing form in this JSP breaks when a stored value contains characters such as double quotes, single quotes, angle brackets, ampersands, backslashes or line breaks. Values are written straight into input value attributes, textarea bodies and a JavaScript string inside an onclick handler. As a result, the markup or script gets cut off, fields show wrong text, and the "设置" button can fail. Every field value should appear and round-trip exactly as stored, whatever characters it holds, in all the text, textarea and read-only fields and in the button's script.

Right now `_jspService` prints `val` raw in four places. Two are the `value` attributes of text inputs, one is the body of a textarea, and one is the read-only input for the portlet-setting field. The same `val` is also placed inside a single-quoted JavaScript string argument to `open_portletset(...)`, which sits in a double-quoted `onclick` attribute. Any `"` in a value ends the attribute early, and `</textarea>` or `<` in the textarea body confuses the parser. In the onclick case, a `'`, a backslash or a newline ends or breaks the JS string literal.

For the HTML contexts, this class already seems to have an `escapeHtml` helper just above `_jspService`, so I wrap each `val` print in it. For the read-only input, I keep the existing `val==null? "" : ...` guard and escape only the non-null branch. The onclick case needs two layers. The browser first HTML-decodes the attribute and then parses the result as JavaScript. So the value has to be JS-escaped first and then HTML-escaped, which means `escapeHtml(escapeJs(val))`. Reversing the order, or using only one layer, would leave either the attribute or the string literal broken.

No JS-string escaper exists, so I add a small private static `escapeJs` next to the other helper, in the same `StringBuffer` style. It escapes backslash first in the same pass, then `'`, `"`, `\n` and `\r`, and it returns null for null input to match the defensive style. The value is also used as a query-string parameter inside that URL, so characters like `&` or `#` in it may still be read as URL syntax by `open_portletset`. Whether URL-encoding belongs there needs a look at that function. The same goes for whether `fn` and `getExtraInfo()` can ever contain such characters.

A test should render the form with values containing `"`, `<`, `&`, `'`, a backslash and a newline. It should then check that each input's `value` attribute and the textarea body decode back to exactly the original string. It should also check that the onclick handler parses and passes the original value unchanged. A null value on the read-only field should still render as empty in both places.